The premium jobs test clicks the "rate the app" entry on the about screen by looking up its text with an empty app name. The real label includes the current app's name, so the lookup no longer finds the row. The test should target the label users actually see, so it keeps checking the Play Store rating flow.

In the test, the about screen is searched via findText for the string from everyfad_about_play_store_links_rate_the_app, formatted with "". That resource takes an argument, and the screen probably fills it with the current app's name. The string built with an empty argument then differs from the rendered text, so findText probably cannot match it, even though nothing in the rating flow has broken. The right fix is to format the expected label the way the screen does, using RelatedApp.Companion.getCurrentApp().getName(). I prefer this over loosening the match to a substring or hardcoding the app name, because it follows whatever app the test runs as.

Nothing else in the test needs to change. The click should still lead to an ACTION_VIEW intent for market://details?id=fema.moviesfad and set hasRatedAppPref to true, and those assertions stay the same. It is still worth checking that getCurrentApp() returns a non-null app in the test environment.